The capital gains screens use click listener classes with numbered names such as CapitalGainsClickListener4, and nothing in the name says which screen a listener belongs to. That makes the code hard to navigate and easy to wire wrongly. Each listener should be named after the activity it serves. Behaviour must stay exactly as it is now.

In IT2027IncomeCapitalGainsActivity, the floating add button gets a CapitalGainsClickListener4 with mode 0, and each "Del" button in the table rows gets one with mode 1. The class Javadoc says mode 0 opens the input screen for a new entry and any other mode deletes the entry and removes its row. The numeric suffix is the only thing that tells this listener apart from CapitalGainsClickListener2, 5, 6, 7 and 8, which serve other years and the input screens. I am renaming each listener after its activity: this one becomes It2027IncomeCapitalGainsClickListener, with its constructor renamed to match.

I considered merging the listeners into one shared class, but each one takes a specific activity type and has its own mode numbers, so a plain rename is the smaller and safer step. Here only the import and the two constructor calls change, and the mode arguments stay the same. The sibling activities get the same treatment in this pass. I still need to search for any remaining references to the old names. A quick check should confirm that add still opens the input screen and Del still removes the row.